In the future-game schedule view holder, the value formatted from the game time and shown in the game time text view is held in a variable called `dateText`, even though it holds a 12-hour clock time. The misleading name makes the block harder to read and maintain. It should be named for what it actually holds.

When `getGametime()` passes `nullCheckString`, the block formats it with `DateUtils.getFormattedDate` and the pattern "hh:mm aa". The result goes into a local called `dateText`. If that string passes the null check, it is set on `mGameTimeTv`. Otherwise the view shows "-". The comment above the block already says this is a 12-hour time with an AM/PM marker, but the variable name suggests a date. A reader could easily confuse it with date handling elsewhere in the holder.

I am renaming the local to `timeText` in its declaration and in its two uses: the null check and the `setText` call. I am not renaming or touching the helper, even though `getFormattedDate` also says "date", because that method probably serves other callers. Behaviour does not change: the same pattern, the same fallback to "-", the same view. The local is confined to this block, so nothing else needs to change. There is no new logic, so no test is needed beyond the existing behaviour still compiling and showing the time.